On the TB31 toothbrush control screen, we need assurance that brushing history keeps being uploaded when the brush sends more than one history notification while the screen stays open. The risk is that only the first read reaches the backend and a second session's records are dropped, leaving gaps in the user's history. Add coverage so that both reads' records are uploaded with the correct use times.

An existing test already shows that a single history record notification sent on TbControlsActivity ends up in the backend's history uploads, with useTime formatted as "2025-3-4 9:5:00". Nothing covers a second read on the same screen. If the upload path sets some one-shot state, such as an "already uploaded" flag, a cleared buffer that is never reset, or a listener that unregisters after the first batch, the second batch would quietly never arrive. Since no code is changing, I'm writing a test that pins the behaviour down rather than assuming it holds. Whether some such guard really exists still needs a look.

The test registers a TB31 and makes the simulated brush answer. It connects, opens the activity and then sends two one-record history frames, identical except for the hour and minute bytes (09:05 and then 21:30). After each send it waits until the count of uploaded items for this deviceId reaches i + 1. That keeps the sends in order and makes it clear which read failed. Filtering on deviceId stops uploads from other devices from counting. At the end I compare the set of useTime strings against both expected values. This also checks the formatting of a two-digit hour such as "21:30:00", and it means the second read's time is taken from its own record rather than repeated from the first.